The car-selection and car-status fragments in the baselib module look up their layouts, view ids, strings, colours and drawables through a separate AppResources holder instead of the module's own generated resource class. Every resource therefore has to be mirrored by name in that holder, and a missed entry or a mismatch breaks a screen. I want these fragments, starting with UnitCarFragment, to refer to resources directly through the baselib R class, with no change in behaviour. Layouts, hints, toasts, tag lookups and refresh colours should stay exactly as they are, so the extra mapping layer no longer has to be kept in step.

UnitCarFragment currently reaches every resource through nested holders on AppResources. It inflates car_easy_unit_car_fragment through LayoutRes. It finds query, empty_view, rl_data, tv_num_mile, lv_car and bt_sure through IdRes. It reads please_enter_plate_number, carnull, standard_for_deployment_costs_vehicles and system_error through StringRes. The click listener compares v.getId() against IdRes.iv_select and reads the row position with v.getTag(IdRes.iv_select). The other fragments in this area do the same, and also use ColorRes for the refresh colours and a holder called Drawable2 for backgrounds. The holder names mirror the resource types, but the mirroring has to be maintained by hand.

The problem is that indirection. Each resource a screen needs has to exist under the same name in both the resource files and AppResources, and the holder adds nothing the generated R class does not already give. I plan to import com.obvoto.careasy.baselib.R in place of AppResources and map each reference mechanically. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and Drawable2 becomes R.drawable. The resource names stay identical, so nothing about which layout, view or string is used should change. I am not introducing a new wrapper or a different lookup scheme. Using R directly is the standard Android way, and it lets the build catch a missing resource at the reference itself.

One thing needs care in a library module. R fields there are not compile-time constants, so they cannot be used as switch labels. In UnitCarFragment the id check is an if comparison on v.getId(), and the same holds for the rl_car_message check in RentCarOutSatutsFragment, so that pattern survives the move. I still need to look for any switch on ids in the other affected files before treating the migration as purely textual.

The tag lookups also need a check. UnitCarFragment casts v.getTag(R.id.iv_select) to an int, and RentCarOutSatutsFragment casts v.getTag(R.id.rl_car_message) to an Integer. Both rely on the adapter storing the row index under the same key. CarSelectAdapter and CarStatusAdapter probably still set those tags through AppResources. If AppResources simply forwards R values, mixing the two keeps working. Even so, I want the adapters moved to R.id at the same time, so that the setter and the reader visibly use the same key. A mismatch there would return null and throw when the value is unboxed. More broadly, every remaining AppResources reference across the module has to be converted, or the old import has to stay where it is still used. The holder itself can only go once nothing refers to it.

Behaviour otherwise stays as it is. The estimateMile text is still built with "KM" appended, so a missing argument still shows "nullKM". selectedCar is still never cleared. The cast of the host to SelfDriverChoiceCarActivity still happens in onCreateView. I am not touching any of that, because this task is only about resource references.

A test should pin down that the fragment inflates and that each looked-up view is non-null. The query field should carry the please_enter_plate_number hint. Pressing bt_sure with no car selected should show the carnull toast. Clicking an iv_select view whose tag holds a position should resolve the car at that index, and a car without an estimated fee should produce the standard_for_deployment_costs_vehicles toast. For the status fragments, the same kind of check should confirm that the refresh colours and the search button background still resolve, and that the layouts inflate without a missing-resource error.